The notification settings screen reads its five toggles (daily and hourly earnings, new awards, country competition, club competition) from the current account object on the user session. Elsewhere in the app, that object's reads are moving to the session's status and profile views. The screen should take these preferences from the session status so its toggles reflect the same source as the rest of the app.

Right now, once `model` is non-null, the screen calls `getUserSession().getCurrentAccount()` five times and copies `isEarningsNotificationDaily`, `isEarningsNotificationHourly`, `isAwardsNewNotification`, `isCountryCompetitionNotifications` and `isClubCompetitionNotifications` into the model, then calls `notifyChanged`. Elsewhere the balance read moves to `getStatus().getEarningsBalance()`, and identity fields move to `getUserProfile()`. Notification flags are status-like settings, not profile data, so they belong under `getStatus()`: `isDailyEarningsEnabled`, `isHourlyEarningsEnabled`, `isAwardsNotificationsEnabled`, `isCountryNotificationsEnabled` and `isClubNotificationsEnabled`. I would not move them to the profile view.

The try block still catches `CurrentAccountNullException`. I need to check that `getStatus()` can still throw it, or a compatible type. If it can't, the catch becomes unreachable, which Java rejects for a checked exception. The `model != null` guard and the `notifyChanged` call stay as they are. A test should set each status flag to a distinct value and check that the model's five setters receive the matching values. It should also check the behaviour when the session's status lookup fails.